The collection list screen and several other network callbacks refer to their JSON response types by short, unclear names instead of the readable fastjson `JSONObject` and `JSONArray` types. That makes the callback signatures hard to read and keeps them out of step with the rest of the codebase. Wanted: the same behaviour, with every response callback spelling its JSON types as `JSONObject` and `JSONArray`.

CollectionActivity has two places that call `ResumeApi.getCollections`. Each passes a `ResultCallback` whose `onResponse` takes the result as type `e`. The second one also reads `result.e("list")` into a `b_2`. The imports name these types only as `com.a.a.e` and `com.a.a.b_2`, so nothing shows that they are a JSON object and a JSON array. I want the imports to point at `com.alibaba.fastjson.JSONObject` and `JSONArray`, and the callback parameter and local variable to use those names.

I keep this to a type rename and leave the method calls alone. `result.e("list")` stays as it is, and so do the null check that shows `emptyView` and the clearing of `isLoading`. The overridden `onResponse` has to match what `ResultCallback` declares, so that base class probably needs the same rename, and it still needs a look. The same pattern turns up in `AppStartActivity`, in the party fragments with their `NetCallback` types, in the presenters and in `OrgCodeCallback`. Those get the same treatment, so no file still imports the old names against a base class that now expects `JSONObject`.

A test should confirm two things. The project should compile with every override matching. The collection list should still load normally, and it should still show the empty view when `list` comes back null.